The order list screen crashes whenever the stored user role is missing. Both building a tab's custom view and supplying a page title dereference the role before comparing it to the retailer role, so a null role throws. A missing role should not crash. It should fall through to the default tab titles, the same way any non-retailer role does.

Right now getTabView and getPageTitle each call equalsIgnoreCase on the result of preferences.getUserRole(). If no role is stored, that call throws a NullPointerException before the BPD member-code check even runs. The comments on both methods state that a non-null role is required, so the assumption is documented but not guarded. The fix is to flip the comparison and call "role_ret".equalsIgnoreCase(preferences.getUserRole()). That returns false for null, so the else path with the default titles handles it.

I prefer this to an explicit null check, or to defaulting the role to an empty string, because it keeps each condition to one expression and leaves every non-null role behaving as before. Evaluation short-circuits, so when the role is null or not a retailer, Utility.checkMemberCode is never reached. I don't need to know how it behaves without a role. The constructor, which fills memberTypeCode for certain roles, probably also reads the role and still needs a look for null handling. Both comments need rewording to say a null role gets the default titles. A test should build the adapter with a null role, then assert that getPageTitle and getTabView return the default titles without throwing. It should also check that a retailer with BPD still gets the retailer titles.